When a system group is hidden while a page of the group list is still loading, that page load appears to be lost. The list stops paging and stays in a loading state, and retrying does not reliably fetch the same page again. Hiding a group should not stall the list. An interrupted page should finish loading, and a retry should re-request the current page with the current query.

Right now onSystemGroupChanged sends the updateSystemGroup call through replaceDisposable. That probably disposes whatever subscription is currently held, including a page request that is still running. The `loading` flag then never goes back to false. Because the retry path only acts when `!loading`, retry does nothing after that. Even when retry does run, it goes through pagingCallback.onLoadMore(), and I am not sure that re-requests the same page with the current `refreshing` and `query`. Calling loadPage(page, refreshing, query) directly makes the retry target explicit.

In onSystemGroupChanged I record whether a load was running before the replacement. On success I run onHideSystemGroupSucceeded and then reload the interrupted page. On error I clear `loading` before handleError so that retry can work again. A simpler alternative is to stop using replaceDisposable, but that would change how this presenter tracks its subscriptions. Tests should cover three cases: hiding a group mid-load reloads the same page, a failed hide leaves `loading` false, and retry calls loadPage with the current page and query.